Across the live-room modules, common types get imported under made-up local names. Glide appears as GlideRequests or GlideApp. RoomNotificationListener appears as NotificationEventListener, RoomMessageReceiver, LocationPermissionJoinPoint, ObsProcess and PkNotificationListener, depending on the file. This makes code hard to read and search. It is also misleading: an alias like LocationPermissionJoinPoint suggests a different interface than the one actually implemented. We want every file to refer to these types by their real names, with no change in behaviour.

In the gift plugin, Glide is imported as GlideRequests and RoomNotificationListener as NotificationEventListener. The class declaration lists NotificationEventListener among its supertypes, and both image loads go through GlideRequests.with(activity). These are the light overlay load and the nested gift image load that uses GiftImageLoadListener. Neither alias adds anything. A reader who sees GlideRequests probably assumes a generated Glide API with extra options, when it is plain Glide. A reader who sees NotificationEventListener has no way to tell it is the shared room notification interface that other plugins implement under yet other names.

The fix is to drop the `as` clauses and use the real names at every use site. In this file that means the supertype list and the two Glide.with calls. I considered standardising on one alias instead, but any alias still hides the real type from a grep for RoomNotificationListener or Glide. The same cleanup applies elsewhere: the divination fragment and dialog, MemberEnterWelcomeHelper, LiveRoomTopInfoPlugin, AudienceTopInfoPlugin, PkMuteController, the official-channel OBS plugin and RoomMiniServer. Some of those files also alias other types, such as RelationshipEvents, VideoModeEvent, GroupJoinService, UserProfileCache and the rxbus EventBus.

I need to watch for name clashes. Where a file already imports org.greenrobot.eventbus.EventBus, the rxbus alias has to stay, and LiveRoomTopInfoPlugin is such a file. RoomMiniServer still implements a separately imported LocationPermissionJoinPoint, so that name cannot be reused. In the OBS plugin, the rxbus EventBus alias can go only if no other EventBus is imported there, which still needs a check. No test logic changes. A clean compile of the affected modules is the main check, plus a quick run of the gift fly animation to confirm both loads still fire.